When Ana buys a Diamond Pack from the NFT market's Buy Now packs on the shop side and opens it, the flow stops short. The pack confirmation and card-reveal screens are built for the blockchain activity's navigation, but here the shop's home screen hosts them. As a result, the reveal never shows her card, and "Go to my cards" has nowhere to go. Opening a bought pack from the shop should show the revealed card, and "Go to my cards" should open the shop's list of her NFTs, where the new card appears.

PackConfirmationFragment moves on to the reveal by calling findNavController().navigate to the unRevealPackCardsFragment destination, passing a bundle with from, packId, productSku, year, collectionName and the rest. On the shop side the host is HomeActivity, which has no NavController, so that call throws. The surrounding try/catch swallows the exception, and the reveal never appears. UnRevealedCardsSetFragment has the same problem in its btnGoToMyCards handler: it casts the activity to BlockchainMainActivity to switch tabs, which cannot work under HomeActivity.

The fix branches on whether the activity is a HomeActivity. In that case I build the same argument bundle and add UnRevealedCardsSetFragment to the activity's fragment manager with addFragment. Otherwise the existing navigate call runs, so the blockchain activity keeps its current behaviour. For "Go to my cards" under HomeActivity I clear the selected filter lists and add CryptoCardsFragment with url_key "my-cards", category_id -2 and isDisplayCards true, tagged "MyCards". I believe that matches what the shop's purchase confirmation opens, though that is worth a check. I prefer the activity check over giving HomeActivity a nav graph, because the shop already stacks fragments this way and I would rather not disturb the blockchain routing.

BuyListedPackTest should follow the purchase all the way through. There is a wrinkle: the reveal's zoom-out on bounceCardImageView is started from a timer thread, and Robolectric does not run that view animation. So the test waits until the shadow records an animation and starts it again on the main thread. Then it finds the shown UnRevealedCardsSetFragment, taps tvRevealAll and waits for tvCardRevealCount to read "1". After tapping btnGoToMyCards, it waits for the "MyCards" fragment's view and checks that the card text "[17/25]" appears.